The attention timeline item binding no longer matches the helpers it depends on. The shared text, image, level-icon and navigation helpers, and the click handler's listener field, have been renamed or merged elsewhere in the app. This binding still calls the old names, so the module fails to build and the timeline cannot be shown. It should use the current helpers and show exactly what it does today: thumbnails, relative time, visit and dynamic counts, average-spend text, the consume-level icon, the "more" click, and taps that open the business detail and the author's profile.

The binding's executeBindings does its work in blocks keyed on dirty-flag masks. Under 0x84 it reads the "more" listener off the attentionModel handler. Under 0x82 it does most of the work: it loads the nine picture views and four thumbnails through DianPingBindings.loadPicture, formats the timestamp and visit count through AttentionTextBindings, sets the consume-level icon through ViewBindingAdapters.setConsumeLevelImage, and sets the dynamic-count text. Under 0x8b it writes the average-spend text along with expType. The click callbacks call DianPingNavigator.openBizDetail and UserDetailNavigator.openUserDetail.

None of those names line up with the helpers the rest of the project now uses. Other bindings already go through DianPingBindings.bindCount and ViewBindingAdapters.setIdentityLevelImage. Their handlers now expose a field called clickListener; the favorites list handler, for example, no longer has goExperienceListener. The attention text helpers have been collected into CountTextFormatter. So this file is just calling stale names. I am changing call sites only, not behaviour.

Here is the mapping. loadPicture becomes bindImage. setTimeText becomes setRelativeTime. setVisitCountText becomes setCount, and setDynamicCountText becomes setCountText. setAverageSpendText becomes setCountWithSuffix, which still takes the text and expType. setConsumeLevelImage becomes setIdentityLevelImage. openBizDetail becomes startDetail, openUserDetail becomes open, and moreClickListener becomes clickListener. The import changes from AttentionTextBindings to CountTextFormatter.

I am not adding a local adapter that keeps the old names and forwards to the new ones. That would leave two names for each operation, and the other bindings have already moved to the shared set. Every argument and its order stays the same, so each line is a one-for-one swap.

The masks, the order of the calls and the null checks all stay as they are. The handler's listener is still read only when the handler is replaced or on a full rebind, as the comment above that block says. Reassigning clickListener later without calling setAttentionModel still will not be picked up. The click callbacks still read the entity when the tap happens, and they still skip the navigation when the entity or its experience is null. There are some things I still need to check in the helper classes:
- that bindImage treats a null thumbnail URL the way loadPicture did;
- that setCount and setCountText keep the same formatting rules;
- that setCountWithSuffix keeps the expType-dependent suffix;
- that setIdentityLevelImage maps consume levels to the same drawables;
- that TimeLineMoreClickHandler really declares clickListener.

I also need to look for any layout XML or other caller that still uses the old adapter or navigator names.

A test should first confirm that the module compiles. It should then bind a sample entity with a known systime, visit count, dynamic-count text, average spend with each expType, and a consume level, and check each target view: the text, the icon, and that the thumbnail load was requested. Tapping the experience area should start the business detail with that entity's bizid. Tapping the author should open the user detail for that author id. With a null experience, the tap should do nothing.